The element pack screen still runs its background work through an old in-house reactive wrapper (RxSingle, RxDoOnSuccess, ConsumerObserver, RxSchedulers, UiSchedulers and related types) instead of standard RxJava 3. The rest of the project is moving to RxJava 3, and this view model is one of the places still tied to the wrapper. It should be ported so that loading the "element" packs and copying a downloaded pack image behave as before: the list arrives with the local or photo pack first, the copy result reaches the UI on the main thread with its target path, and a failure ends the loading state.

Today `loadPacks` gets an `RxSingle` from the logo image pack DAO using `loadByType("element")`. It subscribes that on the wrapper's computation scheduler, wraps it in `RxDoOnSuccess` with an `ElementPackConsumer` of kind 0, and turns the result into an `RxDisposable`. `downloadPack` wraps a `GlideFileCopyTask` in `RxObservable`, switches to the wrapper's computation and main-thread schedulers, and subscribes a `ConsumerObserver`. That observer pairs a `CallbackDispatcher` (kind 5, carrying `targetPath`) with `ErrorHandlers.DEFAULT_ERROR`. Both chains are then registered through `addDisposable`.

I will express both chains directly in RxJava 3. In `loadPacks` the DAO call becomes a standard `Single` with `subscribeOn(Schedulers.computation())`, then `doOnSuccess` with the same consumer, then a bare `subscribe()`. In `downloadPack` the task goes through `Single.fromCallable`, observes on `AndroidSchedulers.mainThread()`, and subscribes the dispatcher together with an error consumer. Keeping `ElementPackConsumer` and `CallbackDispatcher` as the callbacks means the existing kind-based dispatch stays in place. I would rather do that than fold their logic into lambdas.

Other code has to move in step. The DAO method that returns the packs needs to return an RxJava `Single`, and its name changes along with it. `ElementPackConsumer` needs to implement RxJava's `Consumer` in place of the unclear `f_2` interface. In its success branch the pack prepended at index 0 now comes from `ImagePacks.getPhotoPack()`. Its failure branch posts FALSE to `getIsLoading()` rather than TRUE to `getDownloadFinished()`. `GlideFileCopyTask` must be usable as a `Callable` and `CallbackDispatcher` as a `Consumer`. Both still need a look.

There are some edge cases. `Functions` is an internal RxJava package, and `ON_ERROR_MISSING` reports errors to the global plugin handler. I don't know exactly what `DEFAULT_ERROR` did, so the error path needs a check. The bare `subscribe()` in `loadPacks` also sends errors to the global handler. The list the DAO returns must be mutable for `add(0, …)`. A test should pin down three things. First, `packList` gets the photo pack at index 0 followed by the DAO rows. Second, the copy callback runs on the main thread with the right `targetPath`. Third, a failed download leaves `isLoading` at FALSE.